The app's service locator, `o.ServiceLocator`, is imported under a different alias almost everywhere: `AppHolder` in the push token registrar, and elsewhere `AppServices`, `Services`, `AppHelpers`, `ContrastModeProvider`, `ServiceRegistry`, `AppScopes`. Each file reads as though it uses a different dependency. Searching for callers of the locator misses most of them, and reviewers have to look up each alias. Every call site should refer to it by its real name, with no change in behaviour.

In `PushTokenRegistrar`, every call to the locator goes through the `AppHolder` alias. `register`, the unregister path and `sync` launch on `AppHolder.scope` with `ioDispatcher`. `register` and unregister pass `AppHolder.session()` into `PushSession`. `registerIfNeeded` checks `AppHolder.session().hasEvent()` and then reads `.event`. Nothing about this is broken at runtime. The problem is naming: the same object appears under several different invented names across files, so "who uses the locator" can't be answered with a single search.

I could pick one alias and apply it everywhere, but that still hides the real type behind a second name. Dropping the alias and writing `ServiceLocator` directly is simpler and matches what other files are moving to. I'll leave this file's other aliased imports, `GuardClassResolver` and `HiddenClassResolver`, alone so the change stays limited to the locator.

Once the alias import is deleted here, `ServiceLocator` still has to resolve. Some sibling files swap in a plain `import o.ServiceLocator`, while others just drop the alias line. So I need to confirm whether this file already imports it another way or shares its package, and add the plain import if it does neither. I also need to make sure no other `ServiceLocator` symbol is visible in any of these files that could shadow `o.ServiceLocator`. The member calls stay as they are: `scope`, `session()`, `applicationScope`, `eventRepository()` and the rest. No behavioural test is needed. The real check is that the project compiles and that the existing tests covering registration, unregistration, `registerIfNeeded` and `sync` still pass unchanged.